The oxygen-saving method in HealthDataStore computes max and min over merged oxygen detail records, but its loop variable is named plain `oxygen`. That name is wanted for a method-level oxygen value, matching the `oxygen` column on the oxygen tables. The max/min results must not change.

When `isMerged` is true, the method walks `oxygenDetailDataList` and reads each entry's `getOxygen()` into a local called `oxygen`. The first element seeds `min`, and later elements lower it. `max` is raised whenever an entry exceeds it. The oxygen entities carry an `oxygen` column, so the method will probably need its own `oxygen` local in the enclosing scope. Java does not allow a local to be redeclared inside a nested block, so the loop's name has to move.

I could rename the outer value instead. But `oxygen` matches the entity field and column, so I'd rather keep that name there and give the loop variable a throwaway one like `oxygenTemp`. This is a pure rename and the comparisons stay the same. An empty list or a non-merged call still leaves `min` and `max` at whatever they held before the loop. A test should pin the max and min for a merged list and confirm nothing is computed when `isMerged` is false. I still need to check where the new outer `oxygen` gets assigned.